In the list request classes, the field and post parameter called `flag` do not say what they do. They decide whether the cached rows are wiped before new ones are saved. Callers and readers should be able to tell from the name that true means clear-and-replace, not append.

In RadioGetRadioEventListRequest, `post(lastId, flag)` stores a boolean in a field named `flag`, defaulting to true. `save` then passes that field as the third argument of `dbHelper.insertExp` along with the parsed ActionBean list. From the sibling requests, that argument probably controls whether existing rows are cleared first. DriverPersionListRequest and TrafficListRequest use the same field to decide whether to call `deleteByWhere` before inserting. So the value means "clear before insert", and `flag` hides that. Anyone paging through results has to look inside insertExp to know whether to pass true on the first page and false on later ones.

I am only renaming, to `isClear`, and keeping the default and the call order as they are. I am not replacing the boolean with two methods such as refresh and loadMore, because every list request shares this shape and I want them to stay alike. That means applying the same rename to the other request classes. Behaviour does not change, and the `post` signatures keep their types, so callers compile unchanged. Tests can stay as they are. Any existing check that true replaces the cached rows and false appends to them should still pass.